When a login attempt fails because the server returns something unparseable, or because of a database or other unexpected error, the login task gives the user no message or only a vague one. Failures should show a clear message, and no stored login should leave a database cursor open.

In the background work of LoginTask, when no stored login is found, the else branch sets strMessage to "No Login Stored" and returns false. It leaves the cursor c unclosed, which can leak database resources on every such attempt. I close c there, guarded by a null check, just before returning. A finally block already exists. I don't know what it cleans up, so I'll check it before assuming it covers the cursor.

In the catch blocks, JSONException, SQLException and the generic Exception print the stack trace but set no message. That leaves strMessage as whatever it was before, probably nothing useful, so the user sees no explanation. I give each one a user-facing message. The JSON case gets "Invalid response from the server. Please try again. (code: 1002)", so it can be told apart from the others. The SQL and generic cases get "An error occurred. Please try again". The OutOfMemoryError handler stays as it is. Tests should check that each exception path leaves the matching strMessage, and that the no-login path closes the cursor.